On the QR generator's type list, some taps open nothing. If the remote setting for that screen's interstitial is "3", every N-th tap leaves the user on the list. A config error does the same: a counter of 0, a missing interstitial id, or a missing ad manager. Users read this as a broken button. Whatever the ad config says, tapping a generator type should always open that generator. Any ad is optional, and the "ift" type flag must still reach the bar code screen. The scan history button and the WeChat action have the same gap and should behave the same way.

Each case in `onClick` handles one generator type. Index 0 opens Ean8BarCodeActivity, index 1 opens BarCodesActivity with "type" set to "ift", index 2 opens QrContactActivity and index 3 opens QrLocationActivity. Any other index opens QrEmailActivity. Every case increments `AdsRemoteConfig.settingsFlagC2` and, when it is not skipped, takes modulo `qrGeneratorTypesEnterCounter`. On an ad tap it branches on `qrGeneratorTypesEnterInterstitialId`. Mode "1" hands the target class to InterstitialAdmob. Mode "2" ends in its own `startActivity`. Any id other than "1", "2" and "3" opens the target directly. Mode "3" matches nothing, so the tap ends with no screen. The whole block sits in a try whose catch just returns. So a zero counter (ArithmeticException), a null id at the first `equals`, or a null adManager also leaves the user on the list.

There are two causes. The `equals("3")` exclusion has no else branch, and the catch does nothing. I plan to add an else to each case so that mode "3" opens the target without an ad. I also plan to make each catch open the same target the normal path would open. One option is to drop the "3" exclusion so that mode falls into the "other ids" branch. Another is to check for a zero counter before the modulo. I prefer an explicit else, because "3" stays a visible, named mode and the nested checks for "0" and the rest stay untouched. I prefer the catch fallback because it covers every failure at once: the zero counter, the null id and the null adManager, not only the first.

The catch fallback has a risk. If an exception comes after a branch has already started the activity, or after InterstitialAdmob has taken over, the catch could open a second copy of the target. The failures named in the comments all happen before any intent is built, so that is probably fine. Still, I want to check what InterstitialAdmob and the mode "2" path can throw after they have handed off. The fallback intent must copy the normal path exactly. For index 1 that means building BarCodesActivity with `putExtra("type", "ift")` in both the new else and the catch, or the bar code screen opens in the wrong mode.

The scan history listener and the WeChat listener need the same fix. In ScanHistoryClickListener the "3" id falls through without starting QrScanHistory, and its empty catch swallows a zero `qrScannerHistoryInterstitialCounter`. It gets the same else and a catch that opens the history. That catch should check `host.isAdded()` first, because `requireActivity()` fails on a detached fragment. In WeChatWebActionClickListener, type 3 currently leaves the activity open, so an else there should call `finish()`, matching 0 and unknown types.

The comments in this file describe the old behaviour and need updating. The class comment says mode "3" opens nothing. The method comment says exceptions end the tap silently, and the ArithmeticException note says the catch swallows it. The line about "ids other than 1, 2 and 3" should now read "1 and 2". The matching comments in the other two listeners need the same updates.

Tests should cover these cases, for each index:
- With the id set to "3" and the counter landing on an ad tap, the target activity starts with no ad.
- With a counter of 0, the catch still starts the target.
- With a null id, the catch still starts the target.
- For index 1, every path, including the fallback, carries "type" = "ift".
- Non-ad taps still open the target directly, as before.
- Mode "1" still hands off to InterstitialAdmob without a second start from this listener.